Several things misbehave in the game renderer. Toggling sound or recreating the surface leaves old MediaPlayer and SoundPool instances unreleased. Turning sound off only stops the music player. The tour starts the wrong slide moving, and the trophy enters from the wrong spot when a mode's menu opens. On a 3 grid, backward and diagonal words are never written into the grid, and the after-game trophy stays up after returning to the menu. "MOPY" can never be picked. The sound button's hit area is off whenever scale is not 1. All of these should behave correctly.

Audio first. When sound is on at startup, the code calls MediaPlayer.create and assigns the result to mPlayer without looking at what mPlayer already holds. If the surface is created again, the previous player is simply dropped while it may still be playing. The SoundPool block does the same thing: it builds a fresh SoundPool(10, STREAM_MUSIC, 0) over whatever sp held. When the sound button turns sound off, the player is stopped but kept. The comment already says a stopped player cannot be restarted, and turning sound back on creates a new one anyway. So the right fix is to release an existing mPlayer or sp before replacing it, and on sound-off to release the player and set mPlayer to null. Because the startup path checks for null before releasing, both paths agree. I should check that nothing else calls mPlayer while sound is off. A test should recreate the surface and assert that the old player's shadow state is END and the new one is playing. Another should assert that mPlayer is null after turning sound off.

The sound button's hit test compares x against soundButton.x*scale, while the right edge uses soundButton.x plus a scaled width. The comment says the area starts at the label's x, so the left bound should be soundButton.x unscaled. With any scale other than 1, the current test moves the left edge away from the label.

In the tour, the step that starts searchWord also sets delayTime, going and velocityX on slide3OrDiagonal. The panel actually displayed at that point is slide4OrBackwardsDiagonal, so the visible slide never moves. Those three assignments belong to slide4OrBackwardsDiagonal. The tour test can play until tourItor reaches 104 and assert that slide4OrBackwardsDiagonal.going is set.

The two mode-menu openers set trophy.x to littleClock.x plus 1.5 screen widths. That ties the trophy's start to an unrelated asset's position. The trophy should start 1.5 widths to the right of its own resting x, the same way the play button comes in, and land aligned with it. A harness helper for opening a mode menu can wait for playButton.displaying and compare playButton.x minus offsetX with trophy.x minus offsetX. The code that animates the after-game screen away moves previousScoreText, emptyTrophy and afterGameBar, but not afterGameTrophy, so that trophy lingers on the menu. It needs the same delayTime of 0 and going flag. The beat-the-clock test should assert that afterGameTrophy is not displaying once state is MENU1.

In word placement, the backward horizontal, backward vertical and backwards-diagonal branches only write the four-letter layout inside an if. On a 3 grid, nothing lands in gridLarge, so the word is missing. Each branch needs an else that writes three letters in the same direction. For backward horizontal, letter 0 goes at startX + 2 and letter 2 at startX; vertical is the same along startY. For the diagonal, letter 0 goes at startX, startY and the rest step down by one each. This applies in both the first and second groups of placement code. The grid bounds for the three-letter case depend on how startX and startY are chosen, so I still need to confirm that startX - 2 and startX + 2 stay in range.

Finally, the word table has else if (myNumber < 5000) for MOPY right after a < 14900 test, so it can never be true. Following the pattern of steps of 100 in the neighbouring bounds, it should be 15000.